In the cart list, tapping the checkbox of a child item whose pid matches the pending pid does nothing to that item. Its group checkbox also shows the opposite of its real state. Tapping should toggle the item, and the group should read as checked exactly when all its children are checked.

In ChildCheckClickListener's branch for the goods whose getpId() equals adapter.pendingPid, the code reads isChildSelected() and writes the same value back with setIsChildSelected(isSelected). The tap therefore never changes the child. It then asks adapter.isGroupAllChildChecked(position) and stores the negation on the group with setIsGroupSelected(!allChildChecked). So a group whose children are all checked shows unchecked, and the reverse. Both faults are inverted booleans, so the fix is to negate the child value and stop negating the group value. The group state still has to be computed after the child flips, so the order stays as it is. I keep the notifyDataSetChanged call and the checkAllListener.onCheckAllChanged(adapter.hasUncheckedParent()) call unchanged.

The other branch of this listener probably has similar logic and still needs a look for the same inversion. A test should cover three cases. Tapping an unchecked pending-pid child checks it. Tapping it again unchecks it. The group is selected only when every child in that group is selected, including the case where the group has a single child.